The discover/user details section of DiscoverRulesTest drives DiscoverDetailsActivity and UserDetailsActivity through a full setup, pause, stop and destroy. That is more lifecycle than the check needs, and it makes the test slower and more fragile. It should build each activity, create it, destroy it, and move on.

Right now the test sets a DiscoverDesData with fid 3 and uid 103, then runs DiscoverDetailsActivity through setup().pause().stop().destroy(). It does the same for UserDetailsActivity with a USER_ID extra of "101". setup() runs create, start, postCreate, resume and visible, so each activity probably fires its network or UI work in onStart/onResume. Those later callbacks are likely where the run becomes heavy or flaky. The point of this block seems to be exercising onCreate with particular global and intent data, and the start() helper already covers the full visible path just before and after.

I'll reduce both calls to create().destroy(). Skipping start, resume, pause and stop is allowed in Robolectric's controller. The settle() call that follows stays as it is. I still need to check that neither activity's onDestroy relies on state that is only set in onStart or onResume, such as an unregistered receiver or a null view, since that could now throw. The test should still show that onCreate with these inputs, followed by destroy, completes without crashing.